A few conditionals in the challenge code are written awkwardly: a negated equality check, a boolean compared to false, and a negation wrapped in extra parentheses. Rewrite them in plain idiomatic form so they read clearly, keeping behaviour exactly the same.

In ChallengeListeners, the cursor check in the inventory click handler says "not (amount equals zero)". Further down, the counting path compares the result of getBoolean on the player's ".Done" entry with false. Both work, but they make the reader stop and untangle the logic. I want them to read as "amount is not zero" and "not done". The reload branch in ChallengeCommand does the same kind of thing, wrapping hasPermission in redundant parentheses after the negation, so I tidy that up as well.

These rewrites are pure equivalences. getAmount returns an int, so "!=" is the same test. getBoolean returns a primitive boolean, and a missing Done still reads as false, so counting still happens for unfinished challenges. The permission check is unchanged. Existing tests, if any, should pass unchanged. Anything worth pinning down is that a completed challenge never gets its Count bumped, and that a click with a non-empty cursor still returns early.